The chart view that draws a dog-leg line over a grey area has confusing names. Its public method for setting the Y range is spelled setYAxisLMinAndMaxValue, with a stray "L", so callers have to type a typo. Two mutable fields use the K prefix that this class uses for constants, and one of them holds a range, not a maximum. The display metrics field is misspelled. I want the method to be callable as setYAxisMinAndMaxValue and the internal names to say what they hold, with no change in how the chart looks.

Right now the view keeps its Y scaling in two int fields, KYAxisMaxValue (default 600) and KYAxisStartValue (default 0). setYAxisLMinAndMaxValue overwrites both only when endNumber > startNumber: the start value becomes startNumber, KYAxisMaxValue becomes endNumber - startNumber, and it fills the three Y label strings. The middle label uses integer division on that difference. refreshData and onSizeChanged both compute yStep as the rect height divided by KYAxisMaxValue and place each point at mViewRect.height() + KVerticalMarginSpace minus (itemYValue - KYAxisStartValue) * yStep. A DisplayMetrics field named mScreenDesity provides the density for the text size, the axis line thickness, the label offsets and the 9 dp point markers.

None of this is wrong in behaviour. The problem is the names. The K prefix belongs to constants such as KVerticalMarginSpace, yet both K fields are reassigned at runtime. KYAxisMaxValue is also misleading because it stores end minus start, not the end value, so anyone reading the yStep line could think it divides by the top label value. "Desity" is a misspelling, and the field holds the whole DisplayMetrics object, not only a density. The extra "L" in the public setter is the one name outside code has to type.

I'll rename the fields to mYAxisRange and mYAxisStartValue, following the m prefix the other instance fields use, and rename mScreenDesity to mDisplayMetrics. The setter becomes setYAxisMinAndMaxValue. I did consider keeping the old setter as a deprecated method that forwards to the new one, so external callers keep compiling. The class is small and the misspelled name has little value, though, so I'd rather have one clean method. I still need to check the project for callers of setYAxisLMinAndMaxValue, since any caller breaks until it moves to the new name.

Behaviour has to stay the same, and I'll keep every expression as it is apart from the identifiers. The endNumber > startNumber guard stays, so mYAxisRange remains positive unless endNumber - startNumber overflows an int, and yStep never divides by zero. The defaults stay 600 and 0, so a chart with no range set scales exactly as before and its Y labels stay empty. The middle label keeps its integer division, so 0..5 still gives "2". The density multipliers (16, 4.0f, 2.0f, 8, 4.5) stay the same, so the drawing does not move.

Text also has to follow the new names. The class Javadoc mentions KYAxisMaxValue as the Y range. The field comment names the setter with its old spelling. The guard comment inside the setter mentions KYAxisMaxValue. All three need the new names, or they will point readers at identifiers that no longer exist. The mapping in refreshData and in onSizeChanged must stay identical, as the comment there warns, so I'll rename both places together.

A test should pin the public contract and the mapping rather than the field names. Calling setYAxisMinAndMaxValue(100, 700) should give a middle label of "400". A call with end less than or equal to start should change neither the labels nor the scaling. With the default range, a view whose plotting rect is 400 px tall should place y = 300 at 240, as the existing comment describes. The same points should land in the same place after refreshData and after a size change.